The recognizer helpers are all reached through one catch-all container. Callers write AppLog.Logger, AppLog.OfflineRecognizerHolder and AppLog.OnlineRecognizerHolder. The zip helper is reached through wrappers such as ModelFiles.ZipExtractor. This makes the code hard to read and couples unrelated pieces. I want each helper (logging, recognizer holders, punctuation model, zip extraction) to be its own top-level type that callers import directly. The offline download handler and the other download and recognition classes should use them that way, and their behaviour should stay the same.

The offline download handler now reaches its logger and offline recognizer holder through the AppLog container. Logging goes through AppLog.Logger.log, and the offline recognizer's readiness and initialisation go through AppLog.OfflineRecognizerHolder.ready and init. On message 105, if the sherpa-onnx-zipformer-zh-en-2023-11-22 folder is missing, or listFiles() is null or returns 3 or fewer entries, it starts an OfflineModelDownloadTask thread. Otherwise it initialises the recognizer if it is not ready. On message 109 it logs "model downloaded" and does the same init check. All of these references hang off one nested-class container, so every caller depends on it even when it only wants the logger.

My plan is to give Logger, OfflineRecognizerHolder, OnlineRecognizerHolder and PunctuationModel their own top-level types in app.recognizer. The zip extractor becomes a standalone ZipExtractor, and the download runnable takes the name OfflineModelDownloader. Another option is a static import from AppLog at each call site. That would shorten the calls but keep the container and its coupling, so splitting the types is the cleaner fix.

This is meant as a pure rename. The handler's conditions, the model folder name, the log tags and messages, and the message codes all stay as they are. The `<= 3` file-count threshold and the null check on listFiles() also stay unchanged. The same rewrite has to reach every other user of the old container: the foreground service handler, the service connection, the speech recognition task and both model download runnables. ModelFiles.ZipExtractor callers must be updated too. Anything still referring to AppLog or ModelFiles probably needs a look. There is no new behaviour to test. A build that compiles with the old types gone, plus a check that messages 105 and 109 still lead to init when the recognizer is not ready, should be enough.